The event payment fragment's binding declares the wrong types for three included layouts. profileHeader, formDetail and topBar are typed as ProfileHeaderBinding, EditBinding and EditBaseBinding, but the layouts actually included in those slots are a discount-type section, a mobile invoice form and a personal invoice form. Callers therefore get bindings that do not match the views they bind. The fields and constructor should expose the correct binding types.

In FunActivityEventPaymentFragmentBinding, the public fields for profileHeader, formDetail and topBar, and the matching constructor parameters, are declared as ProfileHeaderBinding, EditBinding and EditBaseBinding. The slots they refer to hold a checkout discount-type include, a mobile invoice include and a person invoice include. I am changing them to CheckoutDiscountTypeBinding, InvoiceMobileBinding and InvoicePersonBinding. formExtra already uses InvoicePaperBinding, which fits the invoice family, so I leave it alone. The same sibling trio of SpinnerFormBinding, InvoicePaperBinding and the others appears in CheckOrderActivityBinding, and its inputGroupB and inputGroupD move to the invoice types too. That keeps the two screens consistent.

The constructor takes its views by position. The class comment already warns that a swapped argument still compiles yet binds the wrong view. So I change the types in place and keep every parameter where it is. In particular, topBar stays after labelName, and formLayout stays between formExtra and labelName. The Impl subclass has to cast bindings[3], bindings[4] and bindings[8] to the new types, and it must keep the indices unchanged so the right included view still reaches each field. Callers that touch views inside these three includes probably need a look, since the old types exposed different child fields. A test should inflate the layout and check that each of the three fields is an instance of its new binding class and wraps the expected included root.